In the transfer-to-bank dialog of the wallet, the entered account number, re-entered account number, account holder name and IFSC code do not show in full. The dialog is too narrow, so users cannot check the details they typed before submitting a transfer. The fields should display the whole typed value.

TransferToBankDialog is a DialogFragment that sets STYLE_NO_TITLE with the ResellMe_Dialog style, but it never sets the window's size. The dialog window probably wraps its content, which leaves the EditTexts narrower than a full account number or name. I plan to override onStart, where the dialog window exists, and call setLayout with MATCH_PARENT width and WRAP_CONTENT height. The window then takes the screen's width and keeps its natural height. Changing field widths or text size in the layout would be the other route, but it is the window width that limits them. I should still check the layout XML to confirm the fields stretch to fill the wider window.

In WalletTest, right after typing into account_number, re_account_number, account_name and ifsc_code, I want to assert that each text fits on one line. The check measures the text with the field's paint and compares it to the width minus total left and right padding. This has to run before the submit click, and the existing mismatch toast assertion should stay as it is.